The coroutine code still refers to the suspension marker through the unclear name `ba1`. Meanwhile the newer flow and collector bridges to kotlinx use the readable `CoroutineSingletons` name. The marker should be reached by one clear name everywhere. That way suspension checks read plainly and agree with the code that converts to and from kotlinx.

In CoroutineLambda2, both `invoke` and `q` read the suspension marker from `ba1.COROUTINE_SUSPENDED` into a local `suspended`. They then compare results to it or return it. For indices 3, 16, 24 and 25, the comment says `invoke` returns the marker whatever `q` returned. The code in LoadingStateController does the same kind of identity check on the result of `ov2.o`. The new Flow and FlowCollector bridges call `CoroutineSingletons.toKotlin` and `fromKotlin`, so the marker's readable home is probably `CoroutineSingletons`.

I only change where the marker is read from and keep every comparison and return path as it is. The identity checks depend on there being a single marker object. So I must make sure `CoroutineSingletons.COROUTINE_SUSPENDED` is the very object that existing code returns, and not a copy. Otherwise `==` would silently stop matching. Other places that still read `ba1` need a look. A test should pin that a suspending branch of `invoke` returns exactly that marker, and that LoadingStateController passes it through unchanged.